The variable adapters for our GraphQL operations have names that say nothing about which operation they belong to, such as PromoCodeInputAdapter and PromoCodeInputAdapter2. That makes it easy to wire an operation to the wrong serializer. Each operation's variable adapter should be clearly tied to that operation.

VerifyPromoCodeMutation.serializeVariables hands the whole mutation to PromoCodeInputAdapter2, and that adapter has to write the non-null $promoCode declared in DOCUMENT. The "2" suffix only sets it apart from PromoCodeInputAdapter, which RemovePromoCodeMutation already uses. Both promo-code mutations carry the same single variable, so nothing in the names separates them. The other query classes have the same problem: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter and VersionInfoAdapter don't tell a reader which operation they serve. I could merge the two promo-code adapters into one shared adapter, but each adapter is typed to its own operation class, so a shared one wouldn't fit. Instead I'll give each operation its own adapter, named <Operation>_VariablesAdapter.

For this mutation the new adapter writes a "promoCode" key with the non-null StringAdapter. Its fromJson throws IllegalStateException, because variables are only ever written. In this file I only need to swap the import and the call, and update the comment to match. The old adapter classes and any other places that reference them still need a look. A test should serialize the mutation's variables and check the output is exactly {"promoCode": value}.